The package installer obtains its task DAO through PackageDAOProvider.getDAO. Other installer and uninstall handlers use different accessors for the same DAO: PackageTaskDAO.getInstance and PackageDaoProvider.getDao. The spellings differ and it is hard to tell whether they return the same store. Every caller should get the manager task DAO one consistent way, so installs and uninstalls plainly share one handle.

PackageInstallerImpl gets the DAO in three places, each through PackageDAOProvider.getDAO(context). It closes the DAO right away, before calling processTask or looking up the uninstalled task. The comment says the DAO is closed before processTask, cleared after it, and that the early returns in processTask still reach the clear. HarmonyInstalledDealer uses PackageTaskDAO.getInstance, and the two uninstall dealers use PackageDaoProvider.getDao. All of these wrap a beginTransaction/endTransaction pair. With three names for what is probably one singleton, it is unclear whether the close in the installer touches the same store the dealers run transactions on.

I plan to route every caller through ManagerTaskDao.getInstance(context), which still returns an AbsDataDAO. Each file then only swaps its import and its calls. The close/clear ordering in the installer stays as it is, and the dealers keep their transaction handling. I am not changing call order here, because that would go beyond consolidating access. I still need to check for any other callers of the old providers and confirm that getInstance hands back the same instance on every call. A test should show that the installer's close and the dealers' transactions hit the same DAO instance. It should also check that clear still runs after processTask returns early.